Loading a game from the save screen and using Continue on the title screen each carry their own copy of the code that restores a saved game and puts the leader back on the map, so the two can easily drift apart. The save screen also opens the record store itself to read slot summaries. Loading from either place should behave the same way, including the notice shown for an empty slot, and record access should not be repeated in every caller.

Today SaveScreen's fire handler calls Actions.load itself and shows "该存档为空" when it fails. On success it closes the screen, reads the leader's x and y from party[0], builds a new GameScene, calls changeScene with Actions.sceneId, and places the leader. GameMain.continueGame does its own version for slot 0, shows "没有存档" when nothing is stored, and also sets onTitle to false. I'd rather have one routine. So continueGame takes the slot and the empty-slot message, returns whether the load worked, and the save screen stays open exactly when it returns false. The title screen passes slot 0 and its old text, so what it shows doesn't change.

summary() opens the "save" + slot store, checks getNumRecords, reads record 1 and closes it in a finally. SaveData.store/load does the same dance for "sys". I'm moving that into a read helper on Actions that returns null when a slot holds no record, plus a matching write helper for SaveData. That way summary only parses bytes, and its catch still returns null for anything it can't read. The header parsing stays as it is. The RecordStore import goes away here. I'll also keep an eye on whether the helper handles a missing store without creating one, since summary used to open with createIfNecessary false.

The test drives the screen itself. It clears slot index 2, opens the screen and checks that its summary is null, switches to load, moves to that slot and fires. The screen must stay open, GameMain.instance.scene must be the same object, gold must be unchanged and the hero still party[0]. Then it saves into that slot, expects a summary, paints once, and deletes the store afterwards.